The app is gaining Shadowsocks as a second VPN engine, so it can fall back from WireGuard when traffic doesn't get through. The tunnel view model now needs a Shadowsocks-backed VPN provider when it is created. The server-selection screen still asks for it with no arguments, so it would fail to open. It should get a correctly built view model, the same way the main screen does.

ServerActivity gets its TunnelViewModel through Koin's plain `by viewModel()` delegate and passes no parameters. Once the view model's definition needs a VPN provider as a parameter, so the engine can switch to Shadowsocks after a failed WireGuard attempt, that parameterless lookup can no longer resolve, and opening the server list would crash. The fix is to pass `parametersOf(ShadowsocksVpnProvider(ShadowsocksServiceConnection()))` at resolution time.

I'll build it through the same `MainActivityViewModel1` helper the main screen probably uses, wrapped in `lazy(LazyThreadSafetyMode.NONE)`, because the property is only touched on the main thread. The helper's name is unclear, but reusing it keeps both screens resolving the view model the same way instead of repeating Koin plumbing. One thing to check is whether a fresh `ShadowsocksServiceConnection` created here ever gets bound, or whether this screen only needs the provider to exist. A test should open ServerActivity against the fake API and confirm it starts, and that selecting a server still updates the shared state.